The remedy detail screen has drifted out of step with the tree-view component and the record types it relies on. Its context-menu actions, tree building, expanded-state check, remedy lookup and index debug output all use member names that the tree manager, node info, remedy record and index result no longer offer. The menu button also reaches a static holder instead of the activity's own sliding menu. The favourites screen has the same problem. Both screens need to build and behave as before, with collapse, expand and expand-all working and the right remedy found.

Today this activity talks to the tree state through collapse, expandAll and expandItem. It fills the tree with nodeLoader.addNode and decides which context-menu entries to show from nodeInfo.hasChildren. The tree adapter now calls getNodeInfo and reads withChildren, and it toggles nodes with expandDirectChildren and collapseChildren. The favourites screen already calls collapseChildren. So the tree manager's vocabulary is collapseChildren, expandDirectChildren and expandEverythingBelow, plus sequentiallyAddNextNode on the loader. The old calls here most likely no longer resolve. That is the cause: the shared classes were brought into one naming, and the callers were not.

I could add old-name aliases to the tree manager and node info so this file builds unchanged. That would leave two names for each operation and hide which one the adapter really uses. I would rather point this screen, and the favourites screen next to it, at the single set of names. The mapping is plain from what each menu item means. Collapse maps to collapseChildren, expand-all to expandEverythingBelow, and expand-one to expandDirectChildren. The initial collapse with a null id becomes collapseChildren(null), which probably collapses from the root. I need to check that the new method still accepts null the way the old collapse did.

The remedy record has the same drift. The lookup loop compares TheoryOfAcutes.lastClickedId with each record's remedyNo, and the detail load assigns remedyNo from remedy.remedyNo. The favourites screen reads RemedyRecord.id, so the record's number lives in id. I will read id in both places and keep the local variable remedyNo. The comment says headings and favourite updates use that stored value, so nothing downstream should notice. The index query result is the same story. The debug prints read caseId and remedyId, and the test reads .second as the remedy number. The result is a generic pair, so caseId becomes first and remedyId becomes second. These prints only run when debugEnabled is set, but they still have to compile.

The menu button calls MenuHolder.menu.c(), and the favourites screen reaches a different static field for the same purpose. A static field can be stale or unset for the current activity. Both screens extend MainActivity, which probably exposes getSlidingMenu(). Calling that ties the toggle to the activity actually on screen. I still need to confirm that getSlidingMenu() exists on MainActivity and returns the same menu type with c().

Edge cases: the lookup loop must still break on the first match and leave remedyFound false when nothing matches. Only the field read changes, so the loop stays the same. The context-menu visibility rules must stay intact. Leaves show none of the three items, expanded parents show only collapse, and collapsed parents show expand and expand-all. Only the flag name changes there. Tree loading still adds treeLevels entries in array order, with the index as the node id, now through sequentiallyAddNextNode.

A test should pin down that the data these screens rely on agrees with the tree. Every leaf of treeLevels should have a RemedyMap row whose second value is the remedy numbered by the leaf's position. Each such remedy should be listed by exactly one decision screen, and the count of leaves should equal the count of listed remedies. A Robolectric test can drive the decision-screen click handlers and query IndexDatabase directly. While in there, the follow-up lookup is worth a check as well: the newest visit for one patient should win, and other patients' rows should be ignored.